The helper class that parses and builds stub process names, virtual ids and stub provider authorities is called `PackageUtils2`. The name says nothing about its purpose and is easily confused with `PackageUtils`. It should be renamed after what it does, with every caller updated, so the code reads clearly.

In `ContentProviderStub`'s process initialisation, `PackageUtils2.extractPackageName(processRecord.packageName)` yields the package used for `Logger.setLogPrefix`. Elsewhere, callers use the same class for several things: `getVirtualId`, `getProcessKind`, `getStubAuthority`, `buildProviderUri` and the `maxProcessCount` limit. All of these deal with stub process naming and the stub slots. None of them is general package utility work. The "2" suffix hides this and invites mixing the class up with `PackageUtils`. Some files already import both classes side by side.

I'm doing a pure rename to `StubProcessNames`. I am not merging the methods into `PackageUtils`, because that would blur a focused class into a grab-bag. Behaviour must not change. Every import and qualified call has to move in this provider stub, the activity manager hooks, `PluginActivityManager`, `PluginCallbackHandler`, and any other users. No test logic changes. The build compiling with no leftover `PackageUtils2` references is the real check, along with existing process-start tests still passing.